Enrollment can fail without anyone hearing about it. If fetching the server key or setting up the biometric cipher yields nothing, the enroll coroutine just stops and the caller's callback is never told, so the UI waits forever. The "useNewStore" marker is also written before the encrypted data is saved, so an enrollment that breaks partway leaves storage claiming the new layout is in use. Failures should reach the caller, and the marker should only mark a finished enrollment.

Right now the coroutine awaits jobRequestKey, then jobInitEncryption, then jobGenerateBioId. When the key or the cipher comes back null, it logs "Enroll cancelling", cancels the sibling jobs and returns from the launch. That return is a normal completion, so whatever reports errors to the caller never fires. I want those two branches to throw after the cancels. The coroutine is probably started with an exception handler built from callBack, and that still needs a look. If so, a thrown exception reaches the caller with no extra plumbing, unlike a silent return. A plain NullPointerException carrying the "Some missing" message is enough for the handler to report. The jobs are still cancelled before the throw, and nothing has been sent or stored at that point. I am leaving the biometric-ID branch alone here, and I am updating the comment above the awaits to describe the new behaviour.

The second problem is ordering. storage.save("1","useNewStore") currently runs before the payload is packed and encrypted and before data2 is written. Any failure in between leaves the flag set with incomplete data. I am moving it to right after data2 is saved. A test should check that a null key or null cipher makes the callback receive an error, and that "useNewStore" is not set when encryption or saving fails before data2.